The first filter registered in `EditorController.bind` names its lambda parameter `general` and the cast change item `move`. Neither name matches what the values are, so the filter is harder to read than it should be. Rename them to describe what they hold, with no change in behaviour.

In `bind`, the first `register` call installs a lambda that returns null for anything that is not a `ChangeItem`. For a `ChangeItem`, it returns null when `Repository.OPTIONS` is disabled and the item's change is not visible. Otherwise it returns a singleton list holding the item. The comment above it describes this correctly. The names do not: `general` says nothing about the incoming value, and `move` suggests a move operation when the value is just a `ChangeItem`. That mismatch makes a reader stop and wonder whether some move-specific logic is involved.

I am only going to rename the variables, to `item` and `changeItem`. I am not switching to a pattern-matching `instanceof`, because I don't know whether the project's language level allows it. I am not reshaping the conditional either, because I want the logic to stay exactly as it is. Both names are local to the lambda, so nothing else needs to change. No new test is needed. The existing coverage of this filter should keep passing: non-`ChangeItem` input is dropped, and invisible changes are dropped only while the options are disabled.